The Gate of Pain's chat messages are driven by one shared counter, not by the item stack being used. The "Gate of Pain: OPEN!!" and "You Closed The Gate Of Pain" announcements should instead follow the state of each stack, so that every close of a stack reports that the gate was closed.

Right now, whether the open message is sent depends on counter2 being 0. Whether the close message is sent depends on counter2 being 1. counter2 is probably a field on the GateOfPain item object, so it is probably shared by every stack and every player holding one. That lets one player's open or close change what another player sees. The stack already carries its own value in its damage, read with func_77960_j and set with func_77964_b, so I want both checks to read that value instead of counter2.

On close, the code calls item.func_77964_b(0) just before the check. With the check reading func_77960_j() == 0, the close message therefore fires on every close, and I am updating the comment to say so. For the open check, I still need to look at whether the open branch sets the damage to something nonzero. If it does not, the open message would repeat on every call. counter2 is still assigned, but these checks no longer read it. A test should confirm two things: every close sends the close message, and opening a stack whose damage is 0 sends the open message.